In the pooled NIO TCP/IP communication, a connection is left behind when the thread pool fails to accept work for it. The error gets logged, but the socket stays open and stays registered. Such failed connections should be cleaned up fully so that dead sockets and their bookkeeping don't pile up.

In NIOPooledTcpIpCommunication, when a key is ready the code hands the work to the IThreadPool. If that throws a ThreadingException, the catch block only logs the error. The channel stays open, and its entry in scwcMap stays too. As far as I can tell, that map ties the SocketChannel to its per-connection state. The result is a connection nobody will serve, but it still holds a file descriptor and a map slot. The peer also never learns that the connection is gone.

The fix is to handle the failure in that catch block. First remove key.channel() from scwcMap, then close the channel. Closing can throw IOException, so that gets its own try/catch and is only logged. A failed close must not escape the selector loop. I'm probably going to rely on the channel close also cancelling its registration with the selector rather than cancelling the key separately; that still needs a look. I also need to check that no other path removes the same map entry twice. A test should make the pool throw ThreadingException and then assert that the channel is closed and no longer in scwcMap.